In the group list screen, collapsing a group whose child group is itself expanded leaves that child's own rows on screen without their parent, and the child still counts as open. Collapsing a group should hide everything beneath it, at every depth.

Today changeGroupDataList, on collapse, walks groupPeopleArrayList backwards and removes only rows whose getInfinitudeParentId equals the clicked row's getInfinitudeBeanId. Those are its direct children. If one of them is expanded, its children have a different parent id and are skipped. They stay in the shown list as orphans, and the removed child keeps its expanded state. After re-expanding the parent, that child looks open with nothing under it, or the stale rows double up.

Before removing a matched child, I will check isExpanded and, if it is set, call changeGroupDataList on that child at index i. The recursion handles any depth. The rows it removes should sit after index i, which the backward walk has already passed, so remove(i) still hits the child. That relies on expansion always inserting right after the clicked row, and it is worth confirming. Other per-click work in the method, such as flipping the flag or adapter notifications, probably runs for each nested call, and I need to check that this is fine. GroupMembersListActivity has the same collapse loop and needs the same fix. A test should expand A, then its child B, then collapse A. It should assert that no descendants of A remain shown and that B comes back collapsed when A is re-expanded.